The pager's restart lambda still casts its composer argument to the opaque `h1.n_2` type and runs its changed flags through `h1.h_2.J`, names that say nothing about their purpose. Nearby composable restart lambdas are being moved onto the readable `Composer` type and a shared, clearly named changed-flags helper. This file should match them so the pager code reads the same way, with identical behaviour.

Right now `PagerComposable.invoke` casts `arg1` to `h1.n_2` in both branches. Kind 0 forces bit 1 onto `changed` and also passes `changed2` through `h1.h_2.J`. The default branch does the same to `changed` but hands `this.changed2` on unchanged. That difference is deliberate and the comments record it, so I have to keep it exactly as it is. Other restart lambdas, such as `ScopedLambda`, `ContentRecomposer`, `ContentLambda` and `ContentLambda2`, are moving to `Composer` and to `ComposeHelpers.updateChangedFlags` from `app.store`. I'll do the same here and add that import, rather than writing a local wrapper or keeping the old name under an alias.

This only renames. The flag values must not change: `changed | 1` in both branches, `J` applied to `changed2` only in kind 0, and every argument to `un.a.g` and `a2_2.g` in its current order. `Composer` has to be resolvable in this file, and I still need to check where it comes from, since it isn't covered by the `app.store.ComposeHelpers` import. A test should confirm that both kinds produce the same flag values they produce now, and that the default branch still passes `changed2` through raw.